WatermarkLoadJob is harder to read than it needs to be. Its create method copies the context field into single-use locals with unclear names before building a new instance, and invoke gives its fresh instance an odd name. The cleanup should leave behaviour exactly as it is.

Right now create switches on kind. In both branches it copies this.context into a local (local_ctx in one branch, local_context in the other) and then passes that local to the WatermarkLoadJob constructor. The branches differ only in the last argument: 0 in the kind-0 case and 1 otherwise. Each local is read exactly once. I want to pass this.context directly, which changes nothing and makes it clear the two branches differ only in that argument. In invoke, the kind-0 branch casts the result of create to a variable called new_inst, calls invokeSuspend(Unit) on it, throws away that result and returns Unit. I only want to rename the variable to instance.

I am not merging the switch branches, since that would change more than naming. The comments about the ignored value argument and the fresh instance still hold. Nearby files are getting the same kind of cleanup: inlined single-use locals and clearer names. No test should see any difference. A quick check that kind 0 and other kinds still build jobs with the same context is enough.